The resource bundle lookups for the "open object" context-menu item use bare numeric indices like 0 and 4. That makes it hard to tell which string is meant, and any reordering of the bundle could silently break the text or mnemonic. Lookups should name the string they mean.

In ObjectContextMenuListener, when the child found under NavContextListener.OPEN_OBJECT_CMD_ID is a MenuItem, the code sets its text from NavigatorArb.getString(0) and its mnemonic from the first character of NavigatorArb.getString(4). Those integers say nothing about which message they fetch. The same pattern shows up elsewhere: the tester components use indices 1, 2 and 3, and DBConnArb and JDevDBArb lookups also use bare numbers. So I'll fix this across those callers together, not only here.

I'm switching the calls to named constants, SQLDEV_OVIEWER_MENU_ITEM_TEXT and SQLDEV_OVIEWER_MNEMONIC, which need to exist on NavigatorArb and map to the same entries as before. The "OVIEWER" spelling is unclear, but I'll keep it consistent with the key names. Behaviour should not change. The charAt(0) on the mnemonic still assumes a non-empty string, as it does today. A test should confirm the menu item's text and mnemonic match what the old indices produced.